Several KDoc comments across the codebase carry an all-caps "JUDGEMENT" label in front of notes about choices the code does not settle, such as colours, titles and sizes. The tag is shouty and inconsistent with the rest of the prose. The notes should read as ordinary documentation sentences and keep their meaning.

In this file, the header comment for the VIP, calendar and device cards has a line that opens "JUDGEMENT (not in the code):" before listing the colours and behaviours the code does not fix. The other files' comments use the same tag, sometimes with an extra parenthetical. The content is useful. The label adds nothing that the following phrase "not in the code" does not already say, and it reads like a marker left for review rather than documentation.

I'll rewrite the opening as "Not in the code:" and leave the rest of the sentence word for word, so the list of colour choices (VipBanner.kt, ThemeKt.selectedTabCountColor, ConceptColors.hiResColor, the dark-theme strong-tint flag) stays intact. The same edit goes into each of the other files, each adjusted to read as a sentence. This is comment-only and changes no behaviour, so nothing needs a test. A search for leftover "JUDGEMENT" occurrences across the project should confirm none remain.